When the bind request succeeds on the server but the app has no cached user, the bind step crashes instead of finishing. The server-side bind is already done, so the user should still see the success message for their login type. In that case only the local user record should go without an update. This matters because the crash loses an operation that actually worked.

In the success branch of the bind response, the code takes `mApp.getUser_2()` and straight away calls `setPassword(1)` on it. Then it sets `setBindQq`, `setBindWeixin` or `setBindWeibo` based on `loginType` and saves through `mApp.getAccessTokenManager().saveUser`. The existing comment admits there is no null check here, unlike bindPhone. So when no user is cached, the first setter throws a null pointer exception. The code never reaches `infoView.setText(getBindSuccessMessage(loginType))`, even though the server has already answered with "success".

I'm wrapping the whole local update in a `user != null` guard. The success message and the rest of the flow after it run whatever the cache holds. I'm not treating a missing user as a failure. The server really did complete the bind, and reporting failure would mislead the user and could push them into a retry. I keep the status comparison exactly as it is, so only lowercase "success" counts. An unknown login type still reports success without saving, as before. I'm rewording the old comment so it states the new intent.

A test should check two things. With a null cached user and status "success", the bind message appears and nothing is saved. With a cached user, the right bind flag and the password flag are set and saved for each of the QQ, WeChat and Weibo types.